On the returns list screen, when a supplier or customer returns load fails, either because the request returns nothing or because the reply cannot be parsed, the pull-to-refresh spinner keeps spinning indefinitely. A failed load should end the refresh indicator and leave the rows already on screen.

The customer type id is also ignored whenever a supplier id is saved, even if a customer id is saved as well. Each side's type id should be read whenever that side's id is present.

Finally, overlapping loads should not be able to swap the list out from under one another.

In onResume the screen reads the organisation, supplier and customer ids from preferences. It then reads the matching type id through an if/else-if, so when sup_id is non-zero, CUSTOMER_TYPE_ID is never read, even if cust_id is also set. The two checks are independent, and nothing about a supplier id being present should block the customer type id. I am turning them into two separate ifs. When an id is zero, its type id still keeps its previous value, as the comment describes, and I am updating the comment to match.

The two load routines, one for supplier returns and one for customer returns, run on a plain Thread. When WebAccess.executeGetRequest returns null, they do nothing. When the JSON is malformed, they only print the stack trace. In both cases nothing is posted back to the UI thread, so swipeRefreshLayout stays in its refreshing state. The success path posts a runnable that probably clears the indicator already. I am adding a small helper that switches refreshing off through runOnUiThread, and calling it from the null branch and the JSONException catch in both routines. Putting it in one helper keeps the four call sites identical and guarantees the view is touched on the UI thread. The existing rows stay untouched, which matches the current comment's intent.

Both routines also assign a freshly built list to the returnsItems field from the background thread. If two loads overlap, for example a swipe during the resume load, one thread can replace the field while the other thread's UI runnable is reading it. I am making it a final local List<ReturnModel> in each routine, so each posted runnable works only with its own data. I still need to check whether anything else in the class reads the returnsItems field, such as the adapter setup or item click handling. If it does, that code has to get the list some other way, or the field has to be set from the UI thread inside the runnable.

Tests should cover four things. A null response and an unparseable response must each leave the indicator off with the previous rows still shown, for both the supplier and customer paths. With both SUPPLIER_ID and CUSTOMER_ID set, both type ids must be read. A success response with success false must still show an empty list.